The bet slip has no shared way to turn a bet system into its inline stakes view model. Each place that shows inline stakes wires presets, the keyboard button and the expanded state by hand. I want one mapping next to the view model so every caller gets the same wiring.

Today the file holds only `BetSlipInlineStakesViewModel`. It takes a presets view model, a callback for opening the stake keyboard, and the initial expanded flag, and it toggles `showInlineStakes`. The work of building those parts from a `BetSystem`, its odds and the `BetSlipStakesManager` probably lives with the callers. That spreads knowledge of the stakes manager's API across the bet slip. I am putting an internal extension on `BetSystem` beside the data class, the same "build it next to the view model" style used for several other view models. Keeping it internal keeps it inside this module. The callers that build it by hand still need a look, so they can switch over.

The mapping asks the stakes manager for preset stakes and casts the result to `PresetStakes` to read `defaultStakes`. Any other result type would throw, so I should check that `onPresetStakesRequested` always gives `PresetStakes` on this path. Selecting a preset calls `onInlineStakesClicked` with this system and the chosen stake. The keyboard button calls `onInputStakeClicked` with this system and the odds passed in. The display context is fixed to Inline. A test should pin down these forwarded arguments, the Inline context, and that `inlineStakesExpanded` passes through unchanged.